In the GS60_Image_Pipeline image decoder, two local variable names describe something other than what the code does, and that makes the clipping and flag handling hard to follow. The boolean set from flag bit 0x08 is named as if it meant stencil drawing. In fact, the flag comments give the stencil meaning to bit 0x20. The counter that holds how many source pixels to clip off the left edge of each line is named as a count of words, but it counts pixels. Please rename both so that each name matches what it holds. Behaviour must not change.

The decoder reads a flags byte into several booleans. Bit 0x10 sets drawing_lightmap, bit 0x08 sets drawing_with_stencil and bit 0x20 drives the stencil remapping. The comment block above them says 0x20 is the stencil mode. Calling the 0x08 boolean "with stencil" therefore gives the stencil meaning to the wrong bit. Its only use further down is the check that, together with use_transparency, treats the 0xff/0x00/0xff palette colour as a transparency marker. That fits a flag meaning that an ordinary image is being drawn, so I will call it drawing_image. It is probably worth checking the flag documentation elsewhere to confirm 0x08's meaning.

The second name is in the run-length line loop. nWordsToSkip starts each line at src_pixels_to_skip. It is compared with and subtracted from the run length t, which is a pixel count. For unique runs it is multiplied by nbits_color to get a bit skip. Every use treats it as pixels, so "words" is simply wrong and suggests a unit conversion that never happens. I will rename it nPixelsToSkip so it matches its source and its arithmetic.

This stays a rename only. I won't touch the logic that uses these variables, such as the repeat-run versus unique-run skip handling: repeat runs skip one colour only when fully clipped, while unique runs skip t colours when fully clipped, or nPixelsToSkip colours when partly clipped. That code is the thing the clearer names are meant to explain. Both variables are locals, so the rename cannot reach outside their methods. I still need to check every read and write inside the method, including the per-line reset and both run branches, so that no old name is left to break the build.

Nothing should change at runtime, so the existing decoding tests are the right check. Decoded output for left-clipped images, for both run types and for images that use the 0x08 transparency marker, should be byte-identical before and after. If there is no test for a partly clipped unique run, adding one would pin down the bit-skip arithmetic that these names now describe.